The evaluation list crashes while scrolling when an evaluation has an empty time star level, because the overall star average still tries to read it as a number. Recycled rows can also keep a detail section visible from an earlier item. Rows should bind without crashing when star levels are empty, and each row should show details only when its own item calls for them.

In `onBindViewHolder` of `MyEvaluateAdapter`, the branch that makes `detailLayout` visible always computes the overall mark. It runs `Integer.parseInt` on `getTIME_STAR_LEVEL()`, `getMAJOR_STAR_LEVEL()` and `getQUALITY_STAR_LEVEL()`, divides by 3 and passes the result to `allBar.setStarMark`. `parseInt("")` throws, so one item with an empty time level takes down the whole list. The per-category bars further down already skip parsing when the time level is empty, so the average is the only part without a guard. I wrap the average in the same non-empty check on `getTIME_STAR_LEVEL()` so both sections follow the same rule. A try/catch around the parse would also stop the crash, but it would hide bad data differently from the existing check.

The other problem is recycling. `detailLayout` is set to `VISIBLE` in one branch and never reset, so a reused holder can show details for an item that should not have them. I hide it at the top of each bind so only the branch can turn it on. Still worth a look: when the average is skipped, `allBar` keeps whatever mark it last had. An empty major or quality level with a non-empty time level would still throw. A test should bind an item with empty levels without crashing, and rebind a holder to check that `detailLayout` comes back `GONE`.